TemplateUtil has leftover clutter. It keeps an unused constant built from the external storage path, along with its Environment import. It also works out the thumbnail file extension by slicing a literal string instead of just stating it. The cleanup should leave thumbnail generation working exactly as before while making the class easier to read and free of dead references.

TemplateUtil declares EXTERNAL_DIR from Environment.getExternalStorageDirectory() as a static final field. Nothing in the parts of the class I'm working on reads it. It probably isn't used anywhere else, but I should search the project before deleting it. Removing it also drops the Environment import. Since the field is static, the external storage lookup currently runs whenever the class initializes; after the removal that lookup no longer happens.

In the thumbnail path, the code finds the last '.' in ".PNG" and takes the substring after it. That is a roundabout way of writing the literal "PNG", so I'll pass "PNG" straight to MessageUtil.getUniqueFile. The result is identical: the same extension, the same thumbDir under getFilesDir(), the same replaceInvalidChars title. The nearby SmsReceiverService cleanup, which drops a redundant copy array, is the same kind of tidy-up. A test should check that the thumbnail file still lands under the app files directory with the same PNG extension as before and a unique name.